When a frozen card is unfrozen, the card details screen keeps showing it as frozen: the dimmed card image and the frozen banner stay on screen. The screen should always reflect the card's current frozen state, so users are not misled about whether they can use the card.

Right now updateCardUI calls updateCardFreezeUI only when isFrozenState is true. Yet updateCardFreezeUI decides what to show from viewModel.cardFrozen, not from isFrozenState, and its own comment says as much. So the path that would clear the frozen look (resetting ivCard's alpha and hiding mcvFrozen) can only run while isFrozenState is true. Once that flag is false, the stale frozen styling is never cleared. The two sources of truth have drifted apart. The simplest fix is to call updateCardFreezeUI unconditionally and let it decide from viewModel.cardFrozen. I also drop the outdated half of its comment.

I need to check the non-frozen branch of updateCardFreezeUI. It should probably reset alpha to full and hide mcvFrozen, and it should behave correctly when cardFrozen is null. I'm keeping canActivateState as it is. A test should confirm that going from frozen to unfrozen restores the card's alpha and hides the frozen banner.